The Phom table screen records itself in MGConstant.SCREEN using the bare number 185. The message-notification code and other screens compare against the same magic numbers. That makes screen identity hard to read and easy to get wrong. The Phom screen should use a named screen identifier, the same way the other screens do.

PhomPlayGameActivity sets MGConstant.SCREEN to 185 in two places. One is during its card-scale setup and the other is in onResume, right after mBePaused is set to false. MGHelpMethods reads this value to decide which activity gets updateMesgNoti when a message notification arrives. If the value matches no screen, it resets SCREEN to 0. Because every screen uses literals from 180 to 187, a typo or a clash would silently send notifications to the wrong place or to no place. Nothing would flag it.

I'm replacing both assignments with MGConstant.SCREEN_PHOM_GAME. The dispatcher and the other activities switch to their own named constants at the same time. That way both the writer and the reader refer to one definition. The constant has to be defined in MGConstant with the value 185, so behaviour stays identical. A quick check is that resuming the Phom table still routes message notifications to PhomPlayGameActivity.getPhomPlay().